In the settings screen, a user who denies the storage permission is asked for it again every time the screen comes back into view. This nagging loop is annoying and can trap the user. After a denial, the screen should stop re-asking on every resume.

Right now the branch that shows the download location runs when the permission is granted. Its else branch calls EasyPermissions.requestPermissions with the "We need read external storage permission…" rationale. This check probably runs from a lifecycle callback tied to resume, since the fragment is a LifecycleObserver. So every time the system permission dialog closes after a denial, the fragment resumes, finds no permission, and asks again. I'll keep a private boolean field on the fragment, askedForStoragePermission. I set it when the request is made and turn the else into an else-if on that flag, so the request happens once per fragment instance.

I'd rather not rely on EasyPermissions' permanent-denial detection, because a simple flag fixes the resume loop directly. The flag lives only as long as the fragment instance. It is not saved in savedInstanceState, so recreating the fragment, for example on rotation, probably asks once more. That seems acceptable. If the permission is granted later, the granted branch still runs as before. A test should check that one denial followed by repeated resumes triggers exactly one request.